The background color picker activity uses method names that have nothing to do with what the methods do. loadSavedCountry fetches the product, loadSavedCurrency fills in the color options, updateCurrencyAndFlag clears the color icons, and resetSession hands the chosen color back to the caller. The help handler also keeps its dialog title in a variable called debugMessage. These names look like they came over from the country and currency screens, and they mislead anyone reading or changing the code. The names and comments should describe what the code actually does. Behaviour must not change.

In ActivityOptionBackground, onResume calls loadSavedCountry. That method guards on dataFetched, shows progress, cancels any earlier fetchTask, and calls loadCountryAndCurrency. It stores the result in countriesLoaded, and when that is false it hides progress and shows the API error dialog. On success it logs, sets dataFetched and calls loadSavedCurrency. That method reads PRODUCT_COLOR from the intent, parses it into color and sets up the screen. updateCurrencyAndFlag sets every color icon to its default drawable. resetSession returns early when color is null and otherwise sends the color back and finishes. None of these names fit the code, and the comments repeat the confusion: the javadoc on the color field mentions resetSession.

The cause is probably copy-and-paste from the country and currency activities, which use the same loadSavedCountry/loadSavedCurrency/resetSession shapes. Those sibling activities get the same cleanup, with names that match their own jobs: fetchCountries, showCountries and saveSelectionAndFinish in the country screen, and fetchCurrencies and showCurrencies in the currency screen. So here I choose names for what this screen does. fetchProduct is the fetch-once method. showColorOptions fills the screen after success. resetColorIcons clears the highlights. returnSelectedColor hands back the result. I also rename countriesLoaded to countryAndCurrencyLoaded, because it holds the result of loadCountryAndCurrency. I rename debugMessage to title, because it is passed as the title argument of showConfirmDialog.

I could pull the repeated onClick bodies into one helper while I'm here. Each one sets color, calls showColorSelection and then resetSession. But that would change structure, not just names. I want this to stay a rename with nothing else mixed in, so the fourteen handlers keep their shape and only the callee name changes. loadCountryAndCurrency itself keeps its name, since it really does load country and currency.

Every reference has to follow the new names. onResume calls fetchProduct. The success callback calls showColorOptions. showColorSelection and onClickPlus call resetColorIcons. All fourteen color handlers and the color picker listener call returnSelectedColor. The field javadoc and the comment in showColorOptions about the "#" + hex form must name returnSelectedColor, or they will point at a method that no longer exists. These methods are private, so no outside caller can break. Still, I should search the project for any reflective or string-based use of the old names. These methods are tied to the activity rather than to onClick XML attributes, so probably there is none.

Edge cases are about keeping behaviour the same. returnSelectedColor must still return early when color is null, so a screen with no color chosen sends nothing back. fetchProduct must still skip when dataFetched is set, because onResume calls it on every return to the screen. The cancelTask call must still happen before any new fetch is built. In the help dialog, message can still be null for product types that are not listed, and showConfirmDialog still gets the same arguments in the same order.

This is a pure refactor, so a test should pin down behaviour, not names. Starting the activity with PRODUCT_COLOR set should highlight the matching icon after a successful fetch. Tapping a color should return that color and finish. Resuming after a successful fetch should not fetch again. A failed loadCountryAndCurrency should hide progress and show the API error dialog. If these pass before and after the rename, the change is safe to merge.